The hotspot drawing code sets shader uniforms with bare integer slots such as 0, 1, 2, 3, 4 and 5. A reader has to remember what each number means: model-view-projection matrix, model-view matrix, color, the textured flag, and so on. The same numbers are repeated across the renderer, the VR controller beam and the VR image code. This makes the code hard to read and easy to break if a slot is mistyped or renumbered. Every call should name the uniform it sets, and rendering should look exactly the same as it does now.

Today the hotspot render path in LeptonHotspot calls Uniforms.setUniformMatrix4x4 and setUniform4f/1i with literal indices. Slot 0 receives the projection-model-view matrix and slot 1 the world transform (the model-view). Slot 2 gets a color: either the premultiplied VR hotspot RGBA built from hotspotAlpha, or solid blue when Lepton.VISUALIZE_HOTSPOTS is set. Slots 3, 5 and 4 are then cleared to turn off texturing, filtering and lighting before the hotspot geometry is drawn. Nothing at the call site says what those numbers mean. That is the whole problem: it is a readability and maintenance issue, not a visible bug.

I want each call to go through a named member of Uniforms: modelViewProjectionMatrix, modelViewMatrix, color, isTextured, isFiltered and isLit. Uniforms already exposes at least one named handle, textureTex, which Gradient passes in, so extending that pattern beats adding a local enum or comment constants in each file. The names must map to the same slots the literals used: 0 is modelViewProjectionMatrix, 1 is modelViewMatrix, 2 is color, 3 is isTextured, 4 is isLit and 5 is isFiltered. I need to check this mapping in Uniforms before I change anything. I should also check how those members get their values, whether from fixed constants or from lookups, because the literal indices were fixed numbers. If any slot is wired to a different uniform, this change stops being purely cosmetic.

The same renaming has to happen in every file that uses these slots, or the codebase ends up half-converted. VR_Controller needs it for hasAlphaTexture, impliedAlpha and ambient. LeptonVRImage needs it for tex and isVideo. The renderer's reflection block needs it for minY, rangeY, gradientTex, bgcolor, reflectionPar and gradient, and Gradient needs it for its identity matrix. In those places I can also replace other magic numbers with named ones: the GL enums for external OES textures and GL_OUT_OF_MEMORY, and bytesPerFloat in the attribute offsets.

There is no behavior change to cover with a new test. The check is that output does not change: hotspots in VR and non-VR mode, with VISUALIZE_HOTSPOTS on and off, and the selection colors from setObjectColor should all render as before. A grep for remaining numeric first arguments to the setUniform calls would confirm that none were missed.